The vehicle card widget no longer matches the rest of the widget code. Callers reach it as VehicleCardWidget.Content. The brand enum value it compares against is gone. The badge helper it calls now sits on RoundedBadge. The brand image may be missing. The widget must compile again and skip the brand image safely when there is none.

Right now Content is a top-level composable. It draws the boxed vehicle bitmap. When brand equals Brand.PrimaryBrand it also draws brandImage, and then it lays out two rows of three badges through app.widget.ui.showBadge. The surrounding code has moved on. The brand value is now Brand.BmwBrand everywhere else. remoteTile calls VehicleCardWidget.Content and passes brandImage by name. The badge function is reached through RoundedBadge, which probably makes the old top-level showBadge reference stale. I'm wrapping Content in an object VehicleCardWidget so the call site resolves without renaming callers. I'm switching the comparison to Brand.BmwBrand and qualifying the badge calls as RoundedBadge.showBadge.

brandImage may now be null, because other helpers in this area take ByteArray?. So I'm drawing it only through a let, which skips it rather than passing null into bitmapImage. The old comment still says PrimaryBrand and should probably be updated. A test should pin three things: the brand image draws only for BmwBrand and only when it is non-null, no other brand draws it, and both rows still render three badges each.